The downloads storage module can't convert a stored download row into the domain DownloadFile. Right now the repository pulls a `toDownloadFile` import from an unrelated Compose package, which doesn't belong there. Entities read from the download database need a proper conversion so the storage layer builds and returns domain objects cleanly.

The storage data source in `com.jalvolin.storage.downloads` imports `androidx.compose.ui.draw.toDownloadFile`. That is clearly not a real mapper for `DownloadFileEntity`, so the mapping the data source relies on is missing. `DownloadFileEntity` carries isbn, fileName, type, bypassQueue, queuedTimestamp, progress, fileSize and a nullable error, and `DownloadFile` has the same fields. I'll add an extension function next to the entity in the `db` package, so the mapping lives with the persistence type and the domain model stays free of Room concerns. Then I'll point the data source's import at it. Every field is copied one to one, and a null error passes through unchanged.

The `DownloadLocalDataSource` interface is also moving to non-null list elements and plain `LiveData`. The mapper returns a non-null `DownloadFile`, which fits that. I still need to check every implementation and caller of the interface for those signature changes. A test should map an entity carrying a non-null error and confirm every field comes across intact.